The accessor in TypeDefaults that reads the twenty disabled-text palette colors returns a TypeMetrics object, but its callers use the result as a text field's color set. The method should return TextFieldColors built from the same twenty colors in the same order, so text fields get a correctly typed color set.

Right now readTypeMetrics reads twenty colors from the composition local AccentColorScheme.disabledTextColors, one composer lookup per slot. It passes them positionally to the TypeMetrics constructor. The values are text-field colors (container, outline, error, icon tint and so on), so the declared return type is probably the wrong class. I'll change the return type to TextFieldColors and construct that instead. I'm keeping the twenty arguments in exactly the same order, because every slot is a plain long: a reordering would still compile but would give a slot the wrong color. I also need to confirm that TextFieldColors' constructor takes twenty longs in this order.

Callers that expect TypeMetrics from this method still need a look and will have to take the new type. The comments still mention TypeMetrics, so I should update them to match. I'll keep the method name unchanged so existing call sites still resolve. A test should check that each of the twenty slots in the returned object holds the color read for that position, so any swap in argument order shows up as a failure.